The login service interface names its parameters after things they do not hold, and its comments describe them wrongly. The captcha methods talk about a check key and an expiry. The SSO login callback lists an OAuth-style code and state. The REST logout claims to take a redirect URL. Anyone implementing or calling the interface is misled. The names and comments should describe the values that are really passed, without changing behaviour.

Today `storeCaptcha(check, expire)` carries a comment saying the expiry is a String "as in ICommonService". `queryCaptcha(check)` and `restLogout(request, redirectUrl)` use names of the same kind. `ssoLogin` declares `appId, code, state, redirectUri` before the request and response. Every one of these parameters is a String. So the names and their order in the declaration are only documentation, and the compiled signature does not depend on them. From how the values are probably used, the captcha pair is a session id and the captcha text. The SSO callback gets a redirect URI, an app id, a username and a password, in that order. The logout takes an access token. I still need to confirm each of these against the implementations.

I will rename and reorder only the names and the Javadoc @param lines, so they match what arrives at each position. I will not touch the argument order, because callers pass these values by position. A real reorder would silently swap values, since every slot is a String. The implementing classes should get the same names. Sibling interfaces such as ICommonService, IQrLoginService and the Sys* services are being corrected in the same way. There is no runtime behaviour to test here, so a successful compile is the main check. A small test that stores a captcha under a session id and reads it back would fix the documented meaning in place.